Views in this activity's updateDatas method get a background color from code, but every color is written as six hex digits. Android reads color ints as ARGB, so these values carry an alpha of zero, and the backgrounds draw fully transparent no matter what RGB they hold. The intended colors never appear on screen. Each background should instead show its chosen RGB color fully opaque. The RGB values and the click behavior stay as they are. The explanatory comment should describe the corrected behavior, and sibling activities have the same problem and need the same fix.

Right now updateDatas looks up each view by id twice, once to call setBackgroundColor and once to attach a click listener that only logs with Log.v. The color literals are values like 0xf4a873, 0x2f1f25 and 0xcb968e. The comment above the first call already says what happens: the int is ARGB, the top byte is zero, so alpha is 0 and the background is transparent. The comment states the bug correctly. Nobody has fixed it.

The cause is that setBackgroundColor takes a full 32-bit ARGB int. A six-digit hex literal leaves the top byte zero, and the framework reads that as alpha zero. The RGB bytes are probably what the author meant, so the smallest fix that keeps the intended colors is to set the alpha byte to 0xFF. I'll write each literal as eight digits, for example 0xFFf4a873. That reads as alpha 0xFF, red 0xf4, green 0xa8, blue 0x73. The value is larger than Integer.MAX_VALUE, but Java accepts hex int literals that set the sign bit, so it compiles as a negative int with the right bits, which is what Android color ints usually are.

There are other ways to do it. One sibling activity passes decimal colors such as 7882324, and there the fix is 0xFF000000 | value, because the literal can't just be prefixed. For hex literals in this file, prefixing FF is clearer and keeps the RGB easy to read. Color.rgb or a color resource would also work. Color.rgb would mean splitting every value into parts, and moving to resources would be a bigger restructuring than this fix needs. A helper that ORs in the alpha would hide the intent the comment is meant to explain.

The edge cases are simple. Every literal in the method has to change, including the later views past the part I'm looking at, or some backgrounds stay invisible. Dark values like 0x2f1f25 were invisible before and will now show as near-black blocks. That is the intended color, but it changes how the screen looks. I'm leaving the listeners alone, and their log messages don't change. The comment has to be rewritten so it says each color carries FF as the alpha byte, not that the background is transparent. A comment that still describes the old behavior would be misleading.

Other activities have the same issue with different styles. One stores views in locals such as view1, another uses mView0, and another uses decimal ints. Each needs the matching fix and a matching comment update. More files probably share this pattern, so I should search the project for setBackgroundColor calls whose argument has no alpha byte. Color ints passed to other APIs may need the same check.

For tests, an instrumented test should launch the activity, call updateDatas, and check that each view's background is a ColorDrawable whose color equals the opaque value. A Robolectric version would be lighter. The key check is that Color.alpha of the background color is 255 and the RGB components still match the original values, for example red 0xf4, green 0xa8, blue 0x73 for the first view. A second check that clicking a view doesn't change its background would confirm the listeners were left alone.